The coroutine classes in the app refer to core Kotlin and coroutines types through short, unclear aliases such as `qk.d_2`, `mk.l_2` and `app.jobs.d0_2`. This makes the code hard to read and review, because nobody can tell at a glance what a constructor takes or what `invoke` returns. AssertS3FileExistCoroutine, which checks that a file for a given version exists, should state its types plainly, in line with the other coroutine classes, without any change in behaviour.

Right now `AssertS3FileExistCoroutine` extends `h_2` and implements `p_2`. Its constructor takes a continuation typed as `qk.d_2`. Its `create` returns `qk.d_2<l_2>`, and its `invoke` casts the first argument to `d0_2`, builds a fresh instance and runs `invokeSuspend(l_2.a)`. By the way they are used, these aliases are clearly the continuation, the Unit type and its singleton, and the coroutine scope. I am already moving the sibling classes onto the real names: `SendEventContinuation`, `SendContentFirstContinuation`, `CategoryCollectJob` and `AdsManager` use `kotlin.coroutines.Continuation`, `kotlin.Unit`/`Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`. So this class should follow the same pattern for consistency.

The change is only a renaming of types. The fields `$context` and `$version`, the `super(2, …)` arity and the shape of `create` and `invoke` all stay the same. I replace the `d0_2` and `l_2` imports with `CoroutineScope` and `Unit`. For the continuation I use the fully qualified `kotlin.coroutines.Continuation`, since I'm not adding an import for it here, and I keep the double cast in `create`. The `kb.j0_2` import and the `h_2` base are left alone. The rest of the body, probably `invokeSuspend`, may still use old aliases and needs a look. A test only needs to confirm that the project compiles and that the file-existence check still returns the same result for a given context and version.